The drag-and-drop and swipe callback for the favorites list reads awkwardly and carries leftover noise. It copies the fragment into a redundant local alias, iterates the reordered apps as raw Objects and casts each one back to AppInfo, and reads binding-adapter positions into locals that are never used. None of this changes behaviour, but it makes the reorder logic harder to follow and review. The goal is to tidy the callback so it is typed and direct, with identical runtime behaviour for moving and dismissing favorites.

Today onMove takes the from and to binding-adapter positions, copies the adapter's current list into a mutable list, and swaps the two entries. It then renumbers every AppInfo's appOrder to its new index, launches handleDragAndDropCoroutine on the view lifecycle scope with the reordered list, and reports the target position to the listener. Along the way it aliases fragment as favFragment for no reason. It loops over reordered as Object and casts each element to AppInfo. It also calls getBindingAdapterPosition a second time into fromPosition, which nothing reads. onSwiped does something similar: it stores the position in sp and never uses it, then calls listener.onItemDismiss with no arguments.

I plan to use fragment directly, including inside the coroutine lambda, and to type the loop variable as AppInfo so the cast goes away. I will drop fromPosition and sp. I will keep the index-overflow guard with throwIndexOverflow, because removing it is a separate decision from tidying. toPosition stays, since the listener still receives it and the return value still tells ItemTouchHelper whether the move happened. I considered reusing the earlier to value for toPosition. I am leaving that call alone because the adapter position could in principle differ between the two reads, and this pass is about cleanup, not changing behaviour. Capturing fragment in the lambda is fine whether or not the field is final, since a Java lambda reads an instance field through this.

The same cleanup of redundant locals and casts probably applies to the adapter and query classes nearby. A test should pin down that swapping positions 0 and 2 in [A,B,C] yields C=0, B=1, A=2 and hands that list to the persistence coroutine. It should also check that onSwiped still calls onItemDismiss exactly once.